The toolbar item model uses field names that don't match the rest of the local data models (uuid, label, itemType, sizeMode, position), and its quick-access lookup is typed as a Bookmark and fetches its Realm through an unclear helper. The toolbar's stored fields should use the same naming as the other models (an id key, a quick-access id, menu type and section values, an order). The quick-access entry should resolve to the currently set quick-access record, so toolbar code and the other models agree on one schema.

Today ToolbarItem stores its primary key as uuid and the linked quick-access entry's id in label. It keeps the MenuType raw value in itemType, the MenuSectionType raw value in sizeMode, and the sort position in position. The computed menuType and sizeModeType properties map those ints to and from their enums. For the QuickAccess case, quickAccessItem returns a Bookmark by calling BookmarkRealmCache with a Realm from D.u(), which is an unclear entry point. The other models are being moved to a common vocabulary at the same time: Tag becomes CurrentlySetQuickAccess with id, title, url, searchUrl and order, and Clip moves to id, url, tags and createdDate. So this class needs the same treatment.

I rename the stored fields to id, quickAccessId, menuTypeValue, menuSectionValue and order. I keep the menuType and sizeModeType accessors by name so callers that use the enums don't change, and only their backing fields move. I'd rather rename than add aliases next to the old fields, because Realm would persist both sets of columns. quickAccessItem becomes a CurrentlySetQuickAccess?, looked up by quickAccessId, using Realm.getDefaultInstance() in place of D.u(). BookmarkRealmCache.getBookmarkById has to return that type for this to compile, so its signature still needs a look. Whether the caller or the cache closes the Realm instance also needs checking.

Renaming persisted fields, including the primary key, is a schema change. Existing installs probably need a Realm migration that maps uuid, label, itemType, sizeMode and position to the new columns. Every reference to the old names elsewhere has to be updated too. Tests should check that setting menuType and sizeModeType round-trips through menuTypeValue and menuSectionValue, that quickAccessItem is null for MenuType.Menu, and that for QuickAccess it resolves the record whose id equals quickAccessId.